When a user taps the schedule button on a flash card set and the set's words don't fit in the alarm vocabulary list, the toast warns them but the set stays marked as scheduled, with the button showing the scheduled state. The set should remain unscheduled in both storage and the button, so what the user sees matches what actually happened.

In the schedule click handler, `addVo` is flipped and saved under the set's id with `StorageManager` before the alarm list is touched. When the words fit, they are added and `LocalNotification.Alarm` runs. In the else branch, where they don't fit, only the toast is shown. The stored flag is left true, and the button presumably keeps the look it was given when `addVo` turned on. The next tap then takes the "remove" path for a set that was never added.

I could check the room before flipping the flag, but the flip-then-save order is part of the existing flow, so I'll keep it. Instead, the else branch will undo it: set `addVo` to false, save it again, and restore the green `common_button_green` background with the `flashcard_start_schedule` text. I'll also update the comment at the save to say it gets undone. A test should fill the alarm list so a set cannot fit, tap schedule, and check three things: the toast appears, the stored flag for the set is false, and the button text is the start-schedule string.